AdInfo fields filled from the ad XML carry names that don't match the source elements. Memo is stored as "category", Brief as "subtitle", and AwardMemo as "detailUrl". Readers get misled, for example when share code treats a memo as a category or a brief as a subtitle. The fields should be named after the XML elements they hold, so that parsing and usage read consistently everywhere.

In EverydayAttendance the ad list parser reads each XML cell and calls setCategory with Memo, setSubtitle with Brief, and setDetailUrl with AwardMemo. AwardMemo is probably not a URL at all, and Memo is not a category, so the names are simply wrong. The same mapping is copied into several other parsers (ExtensionAppDetailActivity, MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity, IncomePendingActiveFragment). LockActivity's share code and AttendenceDetailActivity read these values back through getCategory and getSubtitle. I'd rather rename the AdInfo accessors to setMemo/setBrief/setAwardMemo than add aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every element still lands in the same field, and LockActivity's fill-if-empty defaults for the share title and text should behave as before. Every remaining caller of the old names (adapters, layouts bound to the getters, any persistence keyed by field name) still needs a look, because the compiler only catches Java callers. A test should parse a sample XML item and assert that getMemo, getBrief and getAwardMemo return the Memo, Brief and AwardMemo text, and that missing elements yield empty strings.